The home project list's view holder calls j() and requestCreator.d(), names whose meaning is unclear and which probably don't match the public RecyclerView and Picasso APIs. Row clicks, long clicks and checkbox changes should report the row's current position to their listeners, and project images should scale to fit their image view, so that the list builds and behaves predictably.

In HomeViewHolder, onLongClick, handleClick and handleCheckChanged pass j() as the position argument to detailListener or checkListener. The comment in GroupListAdapter describes j() as read at click time, giving the row's current position. That matches getAdapterPosition(), so I use that. I don't cache the position at bind time, because rows may move after binding. For the project image, Picasso's fit() scales the image to the target's bounds, which is what the unclear d() call most likely intends before into(mProjectImage, ...). ReceiptListAdapter, SelectedIndividualAdapter and GroupListAdapter follow the same pattern and get the same fix. GroupListAdapter also needs its Adapter and ViewHolder overrides renamed.

getAdapterPosition() can return NO_POSITION while a layout is pending. The listeners probably need a look to see whether they guard against a -1 index. fit() also defers loading until mProjectImage has been measured. A test should check three things. A tap after an item is inserted above reports the updated position. A long click returns true and reaches onRemoveClicked. handleCheckChanged forwards the checked flag unchanged.